When the sub-menu list loads its items a second time, the published entries from the earlier load stay in the list and the new ones are appended after them, so the screen shows duplicates. After each load the list should hold only that load's published items.

In SubMenuListFragment, menuItems is created once as a field. onItemsLoaded walks the incoming items and keeps those whose status is "published", ignoring case, appending them to that same field. Nothing ever clears it, so a second load stacks new items onto old ones, which the field's own comment admits. I want each non-empty load to start from a fresh list. I'd rather assign a new ArrayList than call clear(), because the old list may already have been handed to the adapter, and clearing it in place could change what that adapter sees before it is replaced. I also update the comment.

The reset must go inside the non-empty check. A null or empty result should still leave the current adapter and items alone. A test should load twice and check there are no duplicates, check that entries with a null status are still dropped, and check that an empty second load keeps the earlier items.